The view command classes extend a base class named `c2.b_2` and override a method called `a`. Those names say nothing about what the class or the method is for. Every command should instead extend a clearly named view-command base class and implement a descriptively named apply method, so that the MVP view-state code reads plainly.

Today `BooleanViewCommand` in `app.funds` imports `c2.b_2`, extends it, and overrides `a(BaseView)`. That method casts the view to `BalanceView` and forwards `flag` according to `kind`. Nothing about the behaviour is wrong; the problem is that the base class and its abstract method have opaque names. I am renaming the base to `viewstate.ViewCommand` and the method to `apply`. I am keeping the existing structure rather than introducing a new interface or adapter, because the subclasses already rely on the base constructor for tag and strategy.

A rename only works if every subclass moves at the same time. That includes the other `BooleanViewCommand` classes in `app.update`, `app.matches`, `app.dravenor`, `app.fentalor` and elsewhere, plus `NoArgViewCommand`, `IntViewCommand`, `ShowCommand`, `ShowScreenCommand` and `RequestErrorCommand`. Any caller that invokes `a(...)` on the base, probably the view-state replay code, also has to call `apply`. If one is missed, its call to `a` will fail at compile time, because the base will no longer declare `a`. A test should confirm that applying a command still dispatches `flag` to the same view method for each `kind`.